When one card in a consignment has a photo delete date that is not in ISO form (for example 2020/01/01), a photo purge request should not be thrown off by it. That card's photo should be kept, and the photos of the other eligible cards should still be purged.

A photo purge request such as "operation purge T0101 photos" goes through the cards and compares each card's perso.DeletePhotoDate with today. That date is probably parsed as ISO, so a value like 2020/01/01 probably throws and ends the whole request. Every later card then keeps its photo too. I could treat an unreadable date as already expired and purge the photo, but deleting a customer photo cannot be undone. Keeping that one photo is the cautious choice. Guessing at other date formats would also be guesswork, so I skip only the bad card and carry on with the rest.

The test in PurgeSupersededCardRequestTest builds two Gold records with ServerTestSupport.createRecord and consignmentFile. Both carry a CustomerPhoto. The first has the slashed date and the second the ISO date, so the bad one comes first and the test proves the loop goes past it. The printed output must contain "purged photos of [CHIP-T0002]", and exactly one CustomerPhoto row must remain in DATA_STORE_ELEMENT. The purge code itself still needs a look for where the date is read.